The slider's state-update block does not fit the project's current coroutine and value types. It extends a custom SuspendBlock/ComposableFunction pair and reads a holder field that no longer exists under that name. It should build again as a standard Kotlin suspend lambda taking three arguments, with no change in behaviour.

SliderStateUpdate today extends SuspendBlock and implements ComposableFunction. Its invoke takes three Objects: it unboxes the first as a float, reads the packed long from the VectorHolder passed second via packedValue, and takes the Continuation third. As the existing comment says, each call gets a fresh instance, so value and pointValue are never shared between calls, and the body runs at once and returns Unit. The holder's field is probably now called packed, and the custom base types seem to be going away in favour of the Kotlin runtime's. I am rebasing the class onto SuspendLambda with Function3<Object, Object, Object, Object>. The existing three-argument invoke already matches that signature, so callers that treat it as a plain three-argument function keep working.

Beyond the imports for Unit, SuspendLambda and Function3, I only need to point the field access at packed. Whatever constructs this block, and the matching SuspendLambda constructor arity, still needs a look. A test should check that invoke returns Unit and that the float and packed long come out unchanged.